The global ticker decides which notice wins, and whether an inactive display wakes up, by comparing notice timestamps instead of priorities. A low-importance notice such as a buddy status change can replace a more important one, and waking depends on a meaningless timestamp threshold. Precedence and waking should follow each notice's priority.

Today setGlobalTicker replaces the current globalTicker when it is null or when the new notice's timestamp is greater. After that it resets an inactive display when the notice's timestamp is at least 4. Comparing a time value against 4 makes no sense. The notices already carry a priority field, and callers set it; the contact batcher, for example, gives status notices priority 1. So the fix is to compare priority in both places. I keep the strict greater-than for replacement, so an equal-priority notice does not displace the current one, and I keep the inclusive threshold of 4 for waking the display. A null current ticker is still always accepted.

While I'm in this class, I switch it to the renamed scheduler callback interface and the renamed string lookup, so it matches the contact batcher and the echo list screen. Other users of the old names probably need the same look. Tests should check four things: a higher-priority notice replaces a lower one, an equal or lower one does not, priority 4 resets an inactive display, and priority 3 leaves it alone.